Dialog and view code across the app sets gravity with the bare number 17 (in one place 0x11). Readers have to know or be told that this means centred. I want these written as the named Android gravity constant so intent is clear and the explanatory comments become unnecessary.

In BaseDialog, the setup builds mLlTop, a LinearLayout that fills the screen and holds mLlControlHeight. It sets mLlTop's gravity to the literal 17. That value equals Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The same literal appears in window attributes and field defaults in many dialogs. PkResultView writes it as 0x11, which is the same value. Several of these places carry comments saying "17 is Gravity.CENTER", which shows the number alone does not read well.

I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import where it is missing. I'll also trim the comments that only explained the number, keeping whatever else they say about width or background. Because the constant has the same value, behaviour does not change. A layout or window test only needs to confirm the dialogs still centre. Nearby magic numbers, such as orientation = 1, are left for a separate cleanup.